The store-name watermark drawn on videos comes out at the wrong size or is clipped, and sometimes the store logo goes missing. The watermark should render at the intended full size with the logo reliably shown, matching the failure path's output.

Right now, in the Glide target's onResourceReady, I set the bitmap on iv_store and then immediately call Glide.clear(this). Clearing the target right after handing its bitmap to the ImageView can let Glide recycle or release that bitmap before I draw the view. That probably explains the missing or corrupted logo, so I drop the clear call. I still set tv_store's text and render as before. I'm not adding a later clear, because nothing in this method clearly marks a point where the bitmap is no longer needed. Whether the target leaks needs a look.

The view-to-bitmap helper measures with UNSPECIFIED specs built from the screen width and height. UNSPECIFIED ignores those sizes, so the view takes its own wrap size and the bitmap doesn't match the target dimensions. Switching both specs to EXACTLY forces the measured size to the passed dimensions, so layout and bitmap creation follow. Since the comment says success and failure paths render at the same size, a test should assert both produce bitmaps of identical, expected size, with the logo drawn.